In the cleaner screen, the "selected size" total keeps growing while the user scrolls or expands groups, even though nothing new is selected. Groups 1 and 2 are re-checked and their sizes re-added every time their header is drawn. This also undoes any unchecking the user did on those groups. Separately, tapping a cache row whose app info is missing crashes the screen. The default selection should apply only once, so the total stays correct and user choices stick. Tapping a row with no app info should simply do nothing.

Today the group view binding in the adapter does more than draw. When position 1 is bound, it sets groupChecked[1] to true and adds that group's "cleaner_group" size to CleanerActivity.selectedSize. When position 2 is bound, it sets groupChecked[2] and walks the "temp" children, adding the size of each unchecked child and marking it checked. Group views are rebound every time the list scrolls, expands or collapses, or the data is notified. Each rebind adds group 1's size again. Each rebind also forces both groups back to checked, even after the user has cleared them in the UI.

The existing comment on group 2 claims rebinding never double counts. That holds only for the children, and only until the user unchecks something. Then the next bind silently re-selects those children and re-adds their sizes. The underlying problem is that a one-time default is being applied on every bind.

I could move the defaulting out of getGroupView into the constructor or the activity. That would mean untangling where CleanerActivity.selectedSize is first set and when group 1's size becomes known, and that timing still needs a look. A smaller fix keeps the logic where it is and guards it. I'll add a per-group boolean array, sized like groupChecked from childData.size() in the constructor. Groups 1 and 2 set the flag on the first bind and apply their default check and size contribution only then. The visibility changes to otherAppText and bigFilesText stay unconditional, because those are real view state that every rebind needs. I'll reword the group 2 comment so it says the first bind does the defaulting.

One edge case: the flags are tied to the adapter instance. A freshly built adapter (say, after a rescan) defaults again, and that is probably right. If the activity resets selectedSize without recreating the adapter, the totals could drift, and that is worth checking. Indexing is safe only if childData has at least three groups. That assumption already exists in the current code.

The click crash is separate. The child click handler for cache rows calls getInfo().getPackageName() directly, and the comment assumes getInfo() is non-null by click time. I'll read getInfo() into a local and return early when it is null, so the row opens nothing instead of throwing. Tests should pin down three things. Binding groups 1 and 2 repeatedly adds their size exactly once. After a user unchecks group 2 or a child, a rebind does not re-check it or change selectedSize. Clicking a cache row whose info is null starts no intent and does not crash.